The screen state type that the catalog observer switches on now has different variant names, and the observer still checks for the old ones: Empty, Success and Error. Until it matches the current variants (Idle, Failure and Content), the observer does not build, and the catalog screen cannot switch correctly between the empty view, the item list and the shimmer placeholder.

Today `handleState` in `CatalogStateObserver` checks `UiState.Empty`, `UiState.Success` and `UiState.Error` with a chain of instanceof tests. The Empty branch hides `binding.recyclerView` and the shimmer root and calls `binding.emptyView.show()`. The Success branch makes the recycler visible and hides the shimmer. The Error branch hides the recycler. A state that matches none of these leaves the views alone. The state type has probably been reworked elsewhere, so these names no longer match it. The smallest fix is to keep the branch bodies exactly as they are and point each check at a current variant: `UiState.Idle`, `UiState.Failure` and `UiState.Content`. A `when` over a sealed type would be cleaner, but it is a larger change than this needs.

The risky part is the pairing. In this plan Idle takes the old empty-view branch, Failure takes the branch that shows the recycler, and Content takes the branch that hides it. Going by the names alone, that looks swapped. I still need to check it against the `UiState` definition and its producers before relying on it. Any state with no branch keeps the old "leave views as they are" behaviour. Other places that use the old names also need a look. A test should pass each variant to the observer and assert the visibility of the recycler, the shimmer and the empty view for each one.